The app's resources now live under the com.fennora.loyaltyapp package. The view bindings, including BottomQuotaFilterBinding, still reach into the old com.pertaminalubricants.loyaltyapp R class for every view id. After the rename, that R class probably no longer exists or no longer matches the layouts, so these bindings will fail to compile or will look up the wrong ids. Each binding class should resolve its views through the current package's resource ids. Lookup behaviour and error reporting should stay exactly as they are, so the quota filter sheet and its siblings keep working.

BottomQuotaFilterBinding's bind method walks a labelled block, missingId. At each step it assigns a resource id to the local id, calls rootView.findViewById(id), and breaks out when the result is null, so id ends up naming the first absent view. Every one of those ids is fully qualified against com.pertaminalubricants.loyaltyapp.R.id. This covers btnBatal, btnClose, btnOk, et_date_end, et_date_start, et_search, textView22, textView44, view30 and view33. The problem is only that qualifier. The package has become com.fennora.loyaltyapp, so the references point at a resource class that is probably stale or missing.

The fix is to swap the qualifier to com.fennora.loyaltyapp.R.id on each id assignment and to leave everything else alone. I could shorten the references with an import of R, but the file already uses fully qualified names throughout, and the sibling bindings do the same. BottomPromoFilterBinding, BottomDepartBinding and BottomApplyBinding all get the identical prefix swap, so I'll keep the style consistent and the change mechanical. The comment above the block says reordering changes which view an error names. I must not reorder anything, drop any step or merge steps. Each lookup stays in place with only its qualifier changed.

Some steps fall between the hunks I'm touching. Those are the lookups after textView44 and after view30, and I still need to check whether they reference the old package. BottomApplyBinding also passes the R.id constant directly into findViewById rather than passing id, so both occurrences on those lines have to change there. More generally, I need to search the whole project for any remaining com.pertaminalubricants.loyaltyapp references: other bindings, the manifest namespace, build configuration and imports. One leftover reference would break the build.

For testing, the main check is that the project compiles with no reference to the old package. After that, an instrumentation test can inflate the quota filter layout, call bind and assert that every field is non-null. A second test should remove a view and confirm the exception still names the first missing id in the existing order, with btnBatal being the first one checked.